SecondMenuActivity, the secondary menu screen in the home module, is hard to read and maintain. Its reactive pipeline, schedulers and toast call go through short, unclear names such as k_2, p_2, nc.a_2 and dc.a_2, so it is not obvious what runs where or which message helper is used. Sibling screens are being cleaned up the same way. This screen should use the plainly named reactive and toast APIs while behaving exactly as it does now: tabs are built off the main thread, shown on it, and bad input shows the error toast and closes.

Today the screen checks homePageMenuBeanList and clickHomePageMenuBean. If the list is empty or the clicked entry is null, it calls p_2.k with "数据错乱,请联系管理员" and finishes. Otherwise createFragment runs k_2.create with an emitter that fills menuList, filterBeans and showPosition, then calls onNext and onComplete. The chain uses subscribeOn(nc.a_2.c()) and observeOn(dc.a_2.a()), and the subscriber adds every fragment through FragmentUtils.add with showPosition. The shape of these calls (create, emitter.onNext, subscribeOn, observeOn) matches the RxJava Observable API. So I read k_2 as Observable, dc.a_2.a() as AndroidSchedulers.mainThread(), and p_2.k as ToastUtils.show. For nc.a_2, the MainActivity work maps c() to Schedulers.newThread() and b() to Schedulers.io(). I follow the same mapping here, so this screen keeps a new thread for its build work and behaves the same as its siblings.

I import Observable and ToastUtils by name. For the schedulers I write the fully qualified io.reactivex names inline, the way AttendanceManagerActivity does, which keeps the import block small. SecondMenuFragment imports AndroidSchedulers instead. Either form compiles to the same thing, so I don't unify them in this change.

The behaviour to protect is the ordering. showPosition has to be set inside the emitter before onNext, because the subscriber reads it. This change doesn't touch that. A test should check two things. With an empty list or a null clicked entry, the toast text appears and the activity finishes without building fragments. With valid input, fragments are added and the one at showPosition is the one shown, on the main thread.